Some names in MediaExporter are misleading. The method that runs once an excerpt's audio is ready is called a "retry". In fact it is the normal way forward after the download finishes or turns out to be already present. The parameter of showCreatingDialog is called a resource id, though every caller passes the export mode. A local in the scoped-storage save path is declared on one line and assigned on the next for no reason. These names should say what the code does, so the next person reading the export flow is not misled. Behaviour must stay exactly the same.

When an export needs audio, MediaExporter starts an ExportTask download. Two listener callbacks handle the result: onAlreadyDownloaded and onDownloaded. Each checks that the task is still currentExport and then calls retryExport. That method shows the creating dialog with the stored mode and calls exportToFile. It passes the session's current item and the path of the audio file the task wrote. Nothing here repeats a failed attempt. This is the first time the export runs with downloaded audio, so "retry" misdescribes it. I am renaming it to exportDownloadedAudio and updating both callers. I also update the Javadoc on the mode field, which names the reader method. I leave alone the existing doc noting that it uses the current item and not the item the task was built for. That behaviour is unchanged, and I am not fixing it here.

showCreatingDialog(int resId) only hands its argument to host.getStringForCode, and the callers I can see pass mode. Calling the parameter mode, with a doc saying it doubles as the title lookup code, matches how it is used. I am not changing its type or splitting it into two parameters, because getStringForCode takes the same int anyway. In the scoped-storage branch, the separate declaration and assignment of fileName become a single initialised declaration.

All of this is local. The renamed method is private, so no outside caller breaks. I should still search the project for any reflection or string reference to retryExport, though that is unlikely. The same cleanup is happening in other files, such as shadowed locals and raw generics, but those do not touch this class. No new test is needed. The existing export tests should pass unchanged, and one still has to check that both download callbacks lead to exportToFile with the stored mode.